The upload program screen cannot be opened for a particular upload. Its creation step only subscribes to network and notification events. It shows no layout or title and never starts publishing, so nothing can open it to publish a saved upload. The class also still uses the old event, network-scene, loading-dialog and error helpers, which the surrounding screens no longer use. Opening the screen with an upload's id should show the upload's name in a titled header with a working back button. It should then immediately publish the upload, or submit it as a contribution if it is one.

Right now onCreate registers this activity for scene types 40 and 66 through getNetworkCenter().registerListener and for "uploadProgramError" and "uploadProgramSessionTimeOut" through getEventCenter().addListener, and that is all. It reads no intent data, sets no content layout, and never calls sendUploadRequest, so the publish and contribution branches can only run if something else calls them. The neighbouring screens I'm working alongside, such as the phone-binding and moment screens, already use SceneEndListener, getNetSceneQueue(), the notification Observer, showProgressDialog and showNetworkError. This activity is still on SceneCallback, doScene, showLoading, dismissLoading, onSceneError and scene.getType(), plus the old network.requests/responses/scenes and ProtocolModels packages. I'll move it to the same names so it fits with the others.

For launching it I'll follow the other screens: a static factory that builds the intent with IntentBuilder and puts the upload id in as a long extra. In onCreate I look the upload up with AppComponents.getStorage().uploadStorage.getUploadById. If I find it, I set R.layout.activity_titled, put the upload's name on the Header and give its left button a BackButtonListener. Then I call sendUploadRequest with finish set to true. The type is 3 when isContribution is 1 and 1 otherwise. Type 3 checks the local file and sends a ContributionScene, whose result comes back as op 66. Type 1 skips the file check, shows the "publishing" toast and sends a ProgramPublishScene, which comes back as op 40. I could have callers send the scene themselves and only open this screen to show the result. But onSceneEnd reads uploadScene and uploadSceneAlt straight from the fields, so the activity has to create and keep those scenes itself.

The rename is mostly mechanical, but the add and remove calls have to stay paired. I'll use addSceneEndListener/removeSceneEndListener with the same 40 and 66, and addObserver/removeObserver with the same two keys. The comments already warn that a mismatch leaves a destroyed activity registered. In onSceneEnd, getType() becomes getOp() and the routing stays the same. For ops 40 and 66 the dialog is dismissed first, errType 0 or 4 with errCode of 247 or more goes to showNetworkError, and any other errType goes there too. I'll update the comment that names the old error method.

In type 1 the cancel listener given to the progress dialog changes from CancelPublishListener to CancelUploadListener. Type 1 puts its scene in uploadScene just like the other publish branch, so one cancel listener for both publish-scene branches makes sense. I still want to check that CancelUploadListener cancels uploadScene and not something else.

Edge cases: with no extra the id is 0, and if no upload is found, no layout is set and no request goes out. I need to watch that a contribution lands on op 66 and reads uploadSceneAlt, not uploadScene. Because finish is true, whatever sendUploadRequest and onSceneEnd do with it will now run on every launch. Other callers that start this activity will probably need to move to the new factory, and the renamed helpers in the base activity need a check that they behave like the old ones.

A test should launch the screen with a stored non-contribution upload and check that a publish scene is sent and the toast appears. It should do the same with a contribution upload and check that a contribution scene is sent. It should confirm that errCode 247 with errType 0 goes to showNetworkError, and that after onDestroy neither the 40/66 listeners nor the two observers are still registered.